The teach pay dialog no longer compiles. Its recharge amount click handler still sets `isSelect` on `ProductItem2`, but the item models now expose the selection flag as `select`. The build needs to pass again, with tapping an amount still highlighting only that entry.

In `TeachPayDialog`, the rechargeAmountAdapter click listener loops over every item, casts each to `ProductItem2`, and sets `isSelect = false`. It then sets `isSelect = true` on the tapped position and builds `selectedGoods` from that item's `productId`. The model's boolean property is now called `select`, so the accessor is probably no longer `isSelect`. The same shift shows up in other callers: `isLastPlay` becomes `lastPlay`, `isCurrentPlay` becomes `currentPlay`, and `isFinish` becomes `finish`.

The simplest fix is to assign `select` in both places. The clear-all-then-set-one logic stays exactly as it is. I don't want to add an alias back onto the model, because the other screens are already moving to the plain names and this should stay consistent with them. I should search for any remaining `isSelect` uses on `ProductItem2`, including layout bindings. A check should confirm that after a tap only the tapped amount has `select` true and `selectedGoods` matches its `productId`.